When a job chain step has a time-window precondition, the converter creates an extra dummy job that raises the link condition during that time range. Nothing tells the user this job exists, so the converted output contains a job nobody asked for and there is no explanation. I want an informational message each time such a job is created. It should name the job, the condition, and the from and to times. Every existing info and warning message must keep rendering its arguments exactly as it does today.

Each helper in this file builds a `NewMessage` from a message code and an `arrayOf(...)` of arguments. Examples are the SAP print and archive checks, number of copies, job class, output format rows and columns, empty folders, stand-alone jobs, and the two `timeWindowConvertedToRBC` overloads. The warning helpers elsewhere and the dummy-job warning in `JobsCreator` follow the same pattern. The arguments are mostly job definition names, job names and parameter values. Some are fallbacks such as `variable?.value ?: "null"`.

For the new message I would rather pass the four values directly: job name, condition name, from time and to time. Wrapping them in an array is needless noise, and the parameters of `NewMessage` are probably becoming vararg for that purpose. Once that happens, every existing call that passes `arrayOf(...)` as a single argument becomes a quiet hazard. Kotlin would not reject it. It would accept the array as one vararg element, and the message would then get one argument, the array object itself, in place of its contents. The rendered text would show an array reference, and the placeholders after the first would be empty. So every existing call site has to be changed along with the signature.

One option is to rewrite each helper to list its arguments inline, as the new one will. The other is to put the spread operator in front of the existing `arrayOf`. I am choosing the spread. It is a purely mechanical edit, it keeps each helper's argument order and its `"null"` fallbacks exactly as they are, and it keeps the work reviewable across every message file. The new helper goes at the end of the info-message file, next to the time-window conversion messages it belongs with. It passes its four strings directly.

A few cases need care. Some helpers mix in values that may not be plain strings, such as `newStep.getNumberOfCopies()`, `printExpiration`, `outputFormatRows` and `outputFormatColumns`. Spreading must still pass each of these through as its own argument, so the vararg element type probably has to be broad enough to accept them. Helpers with a single argument, such as `foundStandAloneJobInfo` and `emptyEventDefinitionFound`, are the easiest to get wrong. A missed spread there still compiles and produces one argument, so the mistake would not show up at build time.

The same change has to reach the warning-message helpers and the `WRN21001` call in `JobsCreator`. Any other `NewMessage` call site in the project also needs a look, because it is not enough that the files I am editing compile. The conversion step that creates the precondition dummy job has to actually call the new helper and attach the message to the right entity. The message catalog probably needs an entry for the new code with four placeholders in this order. I still need to check both of those.

Tests should pin down the argument count and order for a few representative existing helpers. That should include a single-argument one and one with the `"null"` fallback, to prove the spread did not change what the user sees. A test for the new message should assert that all four values come through in order: job name, condition, from time, to time. Another should check that converting a chain with a time-window precondition actually produces this message.